The field in GameView that holds a level's remaining countdown time is named `daojitime`. The name is opaque to anyone who doesn't already know what it means. It is read and written in several places: level setup, the timer drawing in onDraw, the restart reset, the TimeThread that decrements it every second, a console play harness, and the tests. Anyone reading those places has to work out from context that it is seconds left on the clock. The field should get a plain descriptive name so the code reads clearly. Gameplay, timing and display must stay exactly as they are.

In GameView, `daojitime` is an int field declared alongside the mouse and police coordinates. In init, each level case sets it to the seconds allowed: 300 for levels 1 to 3 and 360 for levels 4 and 5. When neither OVER nor HAHA is set, onDraw checks whether it is at or below zero and raises OVER if so. Otherwise it splits the value into minutes (`/ 60`) and seconds (`% 60`), pads each to two digits and draws them as bitmaps. The restart method clears it to 0 before init sets it again. TimeThread decrements it once per second.

Nothing is broken here. The issue is readability. The name doesn't say what the value is, and the comments around it have to explain it each time. I'm going with `timeLeft`. It describes the value as a count of seconds remaining, and that matches how both onDraw and TimeThread treat it.

This is a straight rename, not a restructuring. I could also fold the field into a small timer object or give it accessors, but other classes read and write it directly. TimeThread decrements it. The tests assign it and assert on it. The play harness prints it. Any of those alternatives would change more than a name and widen the scope. Keeping it a package-visible int field of the same type means every external use just swaps the identifier.

The rename reaches past the declaration and the five init cases. It covers the three reads in onDraw, the assignment in restart, and the comments that mention the name. Those are the comment in the over/won branch and the restart Javadoc that explains why the fields are cleared before init. Outside GameView, the TimeThread loop and its class comment change, and so does the Play harness printf. In GameTest, the initial `>= 299` check changes, as does the check that the clock falls over a sleep, the `assertEquals(300, ...)` after advancing to level 2, and the test that sets the time to 1 and expects OVER. I'd still search the project for any remaining `daojitime` in other sources or resources, since a missed reference means a compile failure. That's easy to catch, but better found now.

On edge cases, behaviour should be identical. The field can still go negative, because TimeThread keeps decrementing after zero until the game stops it. The `<= 0` check in onDraw still catches that, and the existing test's allowance for -1 still holds. The three-digit-minutes remark in the onDraw comment doesn't depend on the name and stays as it is. Restart order is unchanged: reset first, then init assigns the level's time.

For tests, no new assertions are needed. The existing ones pin down what matters under the new name. Level 1 starts near 300. The value drops across a one-second sleep. Level 2 sets exactly 300. Reaching zero raises OVER. If all of those pass after the rename, along with the Play harness still printing the time, the rename has preserved behaviour.